The keyboard handler in ViewerEvent is hard to read because of its local variable names. In some branches a variable carries a numeric suffix, such as flipactionlistener1, pantool2 or rotateaction1, while a sibling branch uses the same name without one. This suggests the branches are related when they are not. The names should be made consistent so the handler is easier to maintain. The viewer must behave exactly as it does now for every key.

Most branches of the key-code if/else chain create their own local action object and call one method on it. VK_H creates a FlipActionListener named flipactionlistener1 and calls flipHorizontal(). VK_P creates a PanToolAction named pantool2 and calls performWithRefresh(). VK_PERIOD creates a RotateAction named rotateaction1 and calls rotateRight(). The sibling branches use the unsuffixed names: flipactionlistener for flipVertical() and rotateaction for rotateLeft(). Each of these variables is declared inside its own else-if block, so its scope ends with that block. That means the suffixes are not needed to avoid a name clash, and they only make readers wonder whether the objects are shared. I am dropping the suffixes rather than choosing more descriptive names, because the surrounding code already follows the convention of naming a variable after its lowercased type. Matching that convention keeps the chain uniform.

Behaviour stays the same. Every edited branch still builds a new action with the same context and calls the same method. I'll check that the compiler reports no duplicate-variable error in the edited branches. Similar suffixed names may exist elsewhere in this handler or in other key handlers, so I'll probably tidy those the same way. A test does not need anything new. The existing key-to-action mappings, such as H for horizontal flip, P for pan and period for rotate right, should still pass unchanged.